Each test class seeds the backend store in its own way. The feed, profile and comment tests each build drawings, follows, likes and comments by hand, and the copies have drifted apart. Some set picture dimensions or a follow's creation time and others do not, and one writes a JPEG where the others write a PNG. Seeding should work the same way in every test that needs it, and records should be filled in completely, so that a test does not pass or fail because of which copy it uses. New tests should be able to seed data without copying the code again.

Right now FeedTest has its own static drawing(owner, description, w, h). It writes a blank PNG into store.filesDir, links the picture to the drawing and stores it, but it never sets p.width or p.height. Its follow helper leaves createTime unset. ProfileTest has a different drawing(owner, width): it fixes the height at 30, has no description, and does set the picture's width and height. It also keeps private like, comment and follow helpers, and its follow does set createTime. CommentTest builds everything inline in seed(). That follow has no createTime, the picture never gets drawingId, and the image is a JPEG named "d<id>.jpg". So there are three slightly different ideas of what a seeded drawing is.

The cause is that these helpers grew inside individual test classes instead of in AppTestCase, which all three already extend and which already owns the server and addUser. The fix is one set of protected static helpers in the base class: a drawing maker, follow, like and comment. Every class then calls those. The richest version of each record becomes the standard. Pictures get width, height and drawingId, and follows get createTime, so screens that read those fields see realistic data everywhere.

I am not keeping FeedTest's method and simply promoting it. It leaves out the dimensions, and it declares throws Exception because ImageIO.write can fail. In the base class I catch the IOException and rethrow it as UncheckedIOException. That way callers such as CommentTest's seed(), which throws nothing, can use the helper without changing their signatures. I also name the drawing helper addDrawing rather than drawing. CommentTest has a field called drawing, and addDrawing reads alongside addUser.

In FeedTest itself, every drawing(...) call becomes addDrawing(...) with the same arguments, and the local follow and like go away because the inherited ones cover them. The local likes(d) counter stays, since it is a query and not a seeding helper. ProfileTest's calls turn into addDrawing(owner, null, width, 30). Passing null for the description matches the old behaviour only if a new Store.Drawing starts with a null description, which is probably the case but still needs a look. In CommentTest, the private comment(by, body) can delegate to the shared comment(u, d, body), and that is why the shared one returns the Comment. Once the inline code is gone, I need to check whether CommentTest's jpeg helper and ProfileTest's picture helper still have other callers. I also need to check which imports in FeedTest, such as ImageIO and BufferedImage, are now unused. File is still needed there for the voice file.

There are a few edge cases. CommentTest switches from a JPEG to a PNG with a different file name. That should not matter as long as the client decodes whatever the server hands back, but any assertion there that depends on the format or the name needs checking. The FeedTest pictures now carry their width and height. If the feed layout sizes cells from those fields, the look can change, though what the tests assert should hold. The follow createTime now has a value in the feed and comment tests. If anything sorts follows by time, the order becomes deterministic instead of relying on null.

No new test is needed, because the existing feed, profile and comment tests exercise the helpers directly. What has to hold is that they all still pass unchanged in intent. In particular, the profile thumbnails must still show the 41, 42 and 43 pixel widths that shownWidth checks, and the comment test must still load its 600 by 800 drawing.